When copying a file fails partway, the copy helper leaves both streams open, and its callers cannot tell that the copy failed. The GIF commit path then offers a partial or empty file to the editor. Copy failures should release the streams and be visible to callers, so nothing broken gets offered.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try. It closes them only on the path where read reaches the end. If an IOException is thrown, the catch records it in Crashlytics and returns normally. That leaks both descriptors, and the method returns void, so GifCommitter.commitGif goes on to build a content URI for a temp file that may be partial. I'll open both streams in try-with-resources so they close on every path. The explicit closes inside the loop become redundant but are harmless, since closing twice is fine. I'll also return true on success and false from the catch.

That changes the signature. commitGif has to bail out with false when the copy fails. Any other caller of copyFile still needs a look, though callers that ignore the result keep compiling. Tests should cover two cases: a missing source returns false and offers nothing, and a normal copy returns true with identical bytes.